The geofence React Native module decides whether to open the map or the permission page with its own location-permission helper instead of the app's shared check. It should use the same location check as the rest of the app, so both screens agree on whether permission is granted.

Today the method that stores the map bundle calls PermissionChecker.hasLocationPermission on the current activity. If that returns true, the map opens right away. Otherwise the permission page opens, and onActivityResult opens the map after a grant. A separate checker duplicates logic that PermissionUtil in the nearunlock util package probably already owns, and the two can drift, for example over which location permission counts. I would rather point this one call at PermissionUtil.hasLocationPermission than patch the local helper. That way one check decides, and the local import goes away.

getCurrentActivity can return null, so I still need to check how PermissionUtil handles that. onActivityResult may also check permission and should use the same call. If nothing else uses PermissionChecker, it can be dropped. The module is also being registered in ReactPackageProvider, so this path becomes reachable. A test should pin down that with ACCESS_FINE_LOCATION granted the map opens directly, and without it the permission page opens.